Several lambdas in the member center screen take the user id under the placeholder name `it1`, and the same name shows up in the payment-option callbacks elsewhere. The name says nothing about the value, which makes these blocks slower to read, especially where an outer `it` is also in scope. They should use descriptive names. Behaviour must stay exactly as it is.

In MemberCenterFragment, when user data arrives, `it.id?.let { it1 -> ... }` passes the id to getTasks, getGoldSignInfo and getHaveExchangeMemberCard. getSpecialGoods runs outside that block, so it is called even when the id is null. The gold-data observer does `userId?.let { it1 -> viewModel.getMemberEquityList(it1, it.member_status) }`, where `it` is the gold data, and onFragmentShow calls getTasks through another `it1`. The confusion is that `it` and `it1` sit side by side with no hint that one is an id. Inlining with `?.let(viewModel::getTasks)` would not work for the multi-call block. I'll use explicit parameter names instead. In the gold observer, `userId` is already the outer local, so I'll name the lambda parameter `id` to avoid shadowing.

This is a rename only. No null handling or call order changes: when the id is null, the id-dependent calls are still skipped, as the comments state. The wxMemberPay and zfbMemberPay callbacks in ChangeNewActivity need the same rename so the naming stays consistent. No new test is needed. Existing behaviour, including nothing happening for a null id, should hold as before.